Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The calls should state their intent by name, with no change in behaviour.

In TextItemViewHolder, setData hides thumbView by calling setVisibility(8). That is correct, because 8 is the value of View.GONE. The problem is that the literal hides the intent, and the same pattern repeats through many files: list controls, focus listeners, animator listeners, dialogs and the title bar. One file even carries a comment explaining that 8 means View.GONE. I will switch each call to View.GONE or View.VISIBLE. This is the smallest readable fix, and it keeps runtime behaviour identical because the constants have the same values. Where a file does not yet import android.view.View, as in this one, I add the import.

I am only converting setVisibility arguments. Other integer calls, such as setParentVisibility(8) and the literal dialog and view IDs, stay untouched because they are a separate concern. No new test is needed. The existing behaviour should hold, and a compile check should confirm the imports resolve.